When the server refuses or cannot be reached while saving the generated Model A.A.1-KWK record, nothing is shown, so the user believes it was saved. Failures should be reported with a short message. A family-card search whose answer is a success with no members should be handled as a not-found card rather than breaking the screen.

SaveCallback in GenerateAA1 has empty onFailure and onResponse, and its doc comment says both outcomes are ignored. It is a nested class, so it cannot reach the activity to show anything. I make it an inner class so it can use this@GenerateAA1. It then shows a toast, "Gagal menyimpan Model A.A.1-KWK", on a transport failure and on any response that is not successful. A successful save still changes nothing on screen. I update the doc comment to say so. SubmitCallback in GenerateAA2 has the same gap and gets the same treatment with its own A.A.2 text.

The voter-list onResponse checks only isSuccessful, then casts body()?.data to ArrayList<Voter> and takes the address from the first member. An empty or null list therefore probably fails there. I also require the data to be non-empty, so that answer falls through to the existing not-found branch. A test should pin down that branch's "Nomor KK Tidak Ditemukan" toast for an empty data array, and the save-failure toast when the server answers 500.